The sales report test for ListagemPrevVendasRepFrame fills its two search panels, the sales forecast and the order status group, by hand. It sets the current object and copies the identifier through reflection on getIdentificador. It should fill them the way a user's selection would, through the panel's normal display path, so the test exercises real screen behaviour.

Right now the loop over pnlPrevisaoVendasRep and pnlGrupoSituacaoPedidos calls setCurrentObject on each SearchEntityFrame. It then reflectively invokes getIdentificador on the entity and pushes the result into getTxtIdentificadorCodigo. That bypasses how the panel itself shows an object, and it assumes every entity exposes getIdentificador. The panel already has setAndShowCurrentObject, so I'll call that for each one. It probably shows the id through ObjectToScreenImp, and that code only looks for @Id on public methods, so an entity whose @Id sits on a field would show nothing.

So ObjectToScreenImp needs a fallback. If no @Id method is found, it walks the class and its superclasses, reads the first @Id-annotated field and returns its toString, or null. Elsewhere, the dialog responder in TelasTeste moves from a Swing timer to a daemon thread, because, as its comment says, the timer's events stopped while a modal wait dialog was running. A test should confirm both panels show the forecast's and group's identifiers after setting.